The baby product detail screen crashes if the user taps the 7-day, 30-day or 90-day history tabs, or posts a comment, before the product details have finished loading from the server, or when that load fails. The product data object is still null at that point and the code dereferences it anyway. These interactions should not crash. The tabs should still switch their chart visibility, and the comment counter should still increase by one, even when no product data has arrived yet.

The screen holds the loaded product in `babyproductshow`, which is probably filled in from the network success callback. Four places read it without checking for null. In the comment-count update, when `top_commentCountTxt` is empty, the code sets `commentsCounts` to `babyproductshow.getCommentsCounts() + 1`. In the three history-tab click branches, each one sets the `history_chart` visibility and then calls `getDay7BbSort`, `getDay30BbSort` or `getDay90BbSort` on the product. If the response has not arrived, or never does, `babyproductshow` is null and each of these paths throws a NullPointerException.

For the tabs, I add a null check to the existing condition. The visibility changes still run as before, and only the assignment to `otherBbSort` and the adapter's `addData` call are skipped. I don't want to disable the tabs or return early, because the chart switching should still respond to the tap. For the counter, I fall back to the current `commentsCounts` field when the product is missing and add one to it. That keeps the increment behaviour instead of skipping it. Whether `commentsCounts` has a sensible starting value in that case depends on how it is initialised elsewhere, and that still needs a look. The branch that parses the bracketed label is left alone, since it never touches the product.

A test should open the activity with the product load stubbed to fail or hang. It should click each of the three history tabs and check that there is no crash, that the matching chart becomes visible, and that no data is added. It should also trigger the comment-count update with an empty label and check that it shows the previous count plus one.